The calculator's period accessors are named Hora1 through Hora6, which hides that they hold Rahu, Gulika and Yamagandam for day and night. Callers, including the Raahu Kaala timer, misread them easily. Each accessor should be named for the period it holds, with the same values.

Today RaahuKaalaTimer takes the end and start of Raahu Kaala from sunCalculator.getHora1End() and getHora1Start(). Nothing at the call site says that "Hora1" means the daytime Rahu window. The scheduler has a comment mapping Hora1 and Hora2 to Rahu, Hora3 and Hora4 to Gulika, and Hora5 and Hora6 to Yamagandam. That comment shows the numbering hurts readability. Renaming the accessors to getRahuDayStart/End and the same pattern for the rest puts the meaning in the name. A mapping table or comments in every caller would not do that. The computeFirstHoras…computeSixthHoras calls get matching names as well.

This file only swaps the two getters. The millisecond arithmetic against now stays as it is. The behaviour should not change, so the renamed methods must return the same Calendar objects as before. The Rahu pair returns Calendars and the rest return Dates. The scheduler, the activity overlays and the rules test have to be renamed in step. After that, any remaining Hora1–Hora6 references still need a search. The rules test should still check that the day Rahu start is sunrise plus (raahu[weekday]−1) day-eighths and that it lasts one eighth.